The same open-read-into-string and copy-stream-into-file boilerplate with nested try/finally is repeated in several places: the template reader, zip extraction and file upload. I want each of these to rely on shared FileUtils helpers so the stream handling lives in one place and behaves the same everywhere.

Template.read opens a FileInputStream on the template path under the system home dir, copies it into a ByteArrayOutputStream with FileUtils.copy, decodes it with ENCODING and closes the stream in a finally. That is exactly what FileUtils.readFile(path) does, except readFile is fixed to GB18030. So I give readFile an encoding parameter and keep the one-argument form delegating with "GB18030", which leaves its current callers unchanged. Template.read then becomes a single call that passes ENCODING, and the FileInputStream and InputStream imports go.

ZipUtils and FileUpload both copy an already-open stream into a file with nested try/finally. copyFile does the same after opening its own input. I split copyFile into a copyToFile(InputStream, File) that closes the input it is given, and make copyFile call it. Both callers then use copyToFile. FileUpload's early-return branch still closes in by itself, so that path needs a look to make sure nothing is closed twice or left open. A test should check that a template is decoded in ENCODING rather than GB18030, and that copyToFile writes the file and closes the input even when the write fails.